If the Wi-Fi scan results observable is subscribed to more than once, disposing an earlier subscription unregisters the wrong receiver. The newer receiver is torn down, and the older one stays registered and leaks. Each subscription should register and later unregister only its own receiver.

Right now the create lambda in mScanResultsObservable assigns a new BroadcastReceiver to the field mWifiScanListReceiver on every subscription. The cancellation lambda reads that field at the moment of disposal, not at the moment of subscribing. So if a second subscription arrives before the first one is disposed, the field already points at the second receiver. Disposing the first subscription then unregisters the second receiver. The first receiver stays registered, and a later unregister of the same receiver probably throws IllegalArgumentException.

The fix is to capture the receiver in a final local, scanListReceiver, and use that local for both registerReceiver and setCancellation. I keep writing the field as well, because other code may still read mWifiScanListReceiver; that still needs a look. A test should subscribe twice, dispose the first subscription, and check that the context unregisters the first receiver, not the second.